Two problems in the query model panel. Re-running a query after choosing custom conditions blocks the UI and shows no progress. Opening Find in the detail view while the master record tab (tab 0) is selected fails, because there is no matching sub-table. Both should work smoothly.

Right now, once `IReportCustomParamDlg.getCustomParam` returns a non-empty `customCondition`, the method calls `newgoquery()` directly on the calling thread. A long query freezes the panel and gives the user nothing to look at. I want to wrap the call in a `RunnableWithReturn` and hand it to `BannerDialog.processAutoClose(run, this)`. That shows a banner while the query runs and closes it when the query finishes. This helper pattern is probably already used elsewhere for similar long actions, so I'd rather reuse it than start a hand-rolled thread. I still need to check that `newgoquery` and the UI updates it makes behave correctly when run through that helper.

In `onFind`, the DETAIL branch indexes `subTables[detailTab.getSelectedIndex()-1]`. The comment says tab 0 is the master form, so selecting it gives index -1. I'll add the condition `detailTab.getSelectedIndex()>0`, so the master tab falls through to the existing else path, which checks `detailTab!=null`. A test should open Find on tab 0 and on a sub-table tab in DETAIL view. It should also confirm that a custom-condition re-query still refreshes the results.